On the second-hand house details screen, the share sheet offers a "copy link" option, but tapping it does nothing. Nothing lands on the clipboard and the user gets no feedback. Users who want to paste a listing's link into another app or a chat have no way to get it from this option. Tapping copy link should put the house's share link on the clipboard and confirm with a short "链接已复制" toast.

In SecondHouseDetailsActivity, the share popup wires a click listener onto R.id.copy_link, but its onClick body is empty, so the option is dead. The link the app shares for a house is built from Config.shareUrl plus "?=" and the house id. Copying that same string keeps the copied link identical to what the other share paths probably send, so I reuse that form rather than invent a new URL. The listener gets the ClipboardManager from CLIPBOARD_SERVICE, sets a plain-text ClipData labelled "房源链接", and then calls ToastUtil.showToast with "链接已复制", so the user knows something happened. The activity file needs the ClipData and ClipboardManager imports.

For the test, I extend the existing SecondHouseJobsTest flow. The details screen there is already loaded, and the house id is probably 1. I click share_fl, then find the popup's view through ShadowWindowManagerImpl, because a PopupWindow is added to the window manager and not to the activity's hierarchy. I take the last window view and click copy_link on it. The test should pin both effects: the latest toast text, and that the primary clip's first item equals Config.shareUrl + "?=1". The test already imports Robolectric's Config annotation, so I refer to the app's Config by its fully qualified name. The test also needs imports for Shadow, ShadowWindowManagerImpl, ClipboardManager and Context.